The push-notification service refers to site and notification members by names that the model classes do not appear to expose any more. These are the serial number, the stored notification's id and site link, and the new-message and alarm flags, so the service probably no longer compiles against them. Please bring the service in line with the member names the models now offer, so that incoming pushes are still stored against the right site, the site is still flagged as having new messages or an alarm, and the notification still carries the site's serial.

When a push arrives, the service stores a SiteNotification record. For the first record of a site it sets the id to messageId. For later records it sets the id to the first stored value. In both cases it sets the message text and the site link. It then sets the site's new-message flag, and the alarm flag for alarms, before it picks the alarm or normal channel. When it builds the tap intent, it puts the serial, device index and encoded site name into a Bundle for both the single-notification and grouped paths. The grouped path takes its id from the last record in the list. The names it uses for the serial, the record's id and site link, and the two flags probably do not match what the models declare now. Other callers, such as MessagesFragment building its "?serial=" URL, already read the serial through summary.

I plan to use the names the other callers use: summary for the serial, size for the record's site link, count for the id on the first record and for the grouped notification id, and hasNewMessage and hasAlarm for the flags. These last two match the wording of the existing comment above them. I prefer this to adding more alias members on the models, because the Kotlin property names are what the rest of the app reads.

Some things stay unsettled. The single-notification path and the else branch still use mainNotificationID. The comment there says the id comes from mainNotificationID while the first record now fills count. I need to check whether these are the same stored field. If they are not, the replace-by-id behaviour could break. The siteName uses here also need a look, since MessagesFragment now reads description. A test should check that a first push for a site stores messageId and the site id, that both flags become true for an alarm, and that the intent's "serial" extra equals the site's serial.